The progress percentage reported through `tokenList` behaves wrongly at the edges. A fraction of exactly zero shows as 100, and fractions above one show as more than 100, for example 150. Zero progress should read as 0, and the value should never exceed 100.

Right now the coroutine reads `F$0` and posts 100 whenever the fraction is at or below zero. Otherwise it posts `(int) (f * 100)`, which truncates toward zero and has no upper bound. Two cases come out wrong. An exact 0.0 lands in the "at or below zero" branch and shows as 100, which looks like finished work when nothing has happened. Overshoot such as 1.5 becomes 150. I keep the negative branch, since negative input probably marks some special state that should still read as 100, but I narrow the test to strictly less than zero so 0.0 falls through and yields 0.

For the upper end I clamp the truncated value with `Math.min(..., 100)` rather than clamping the float first. Either works, but this keeps the truncation behaviour exactly as it is for normal values. The comments need updating to match. Tests should check that −0.1 gives 100, 0.0 gives 0, 0.456 gives 45, 1.0 gives 100 and 1.5 gives 100.